The ScreenManager navigation methods have misleading names. The one named for a menu actually opens the settings screen, and the one named for settings actually returns to the home screen. Callers read wrong and are easy to misuse, so each method should be named after the screen it shows.

Right now ScreenManager.showMenu() builds a new SettingsScreen, while showSettings() builds a new HomeScreen. HomeScreen's settings command calls showMenu(). SettingsScreen's finishing branch, after storing the pack price with Preferences.setPackPrice, calls showSettings() to go home. There is also a separate method around line 200 that already sets a HomeScreen. The names don't match what the methods do. I'll rename showMenu to showSettings and the old showSettings to showHome. The two renames are coupled: the name showSettings has to be freed before it can be reused.

A bare rename with no behaviour change is the least risky fix. Every caller then has to change together: HomeScreen, SettingsScreen, and the SettingsTest cases that open settings. Other callers of either name probably need a look, because a caller left on the old showSettings would still compile but would now open settings instead of home. I'll also rename the switchSetting parameter to index, since it shadows the meaning of this.setting. The tests should still reach SettingsScreen through showSettings().